The app has no screen for the state of units and nodes. A user cannot see which nodes need maintenance now or soon, enter a meter reading, or reset a node's cycle from the phone. This screen is needed and must be reachable through the normal navigation.

The `Screen` composable dispatches on the `route` string. It has branches for "tasks", "equipment", "cranes", "tools", "requests", "assistant" and others. Nothing handles a "state" route, so a menu item pointing there would have no screen to show. The new `StateScreen` in the ui package loads its own report from the repo. It has its own filter ("Внимание" or "Все") and its own meter and reset dialogs. It takes no arguments, so wiring it up only needs an import and one `route == "state"` branch. I place it next to the other list screens, such as tools, that take no callbacks. Unlike the equipment screens it does not navigate to detail cards, so it needs no `go` lambda.

The menu entry that emits "state" is probably added elsewhere and still needs a check. A UI test should open that menu item and assert that the "Состояние узлов" title appears. It should also check that the due and soon rows are listed under the default filter.